The Robolectric test for the required-document flow checks that the citizen-ID step is reached, that a cropped photo fills in the citizen ID, and that the upload goes through. It never checks the guidance text on that step. Until a photo is chosen, the step should show the instructions saying which photo to take, with the expected wording. Once a photo is in place, those instructions should no longer be visible. A regression in either would slip through today.

Today the test taps btnCitizenId and waits until UploadCitizenIdFragment is shown. It then taps linerTackPhoto, feeds a CropImage result back through receiveResult, and asserts on etCitizenId before uploading. The txtDetail instructions are never examined. I want to pin two things. First, before any photo, the text equals R.string.upload_citizen_id_detail. Second, after the crop result arrives, the view is no longer shown. I assert with isShown rather than a specific visibility constant, so the test does not depend on whether the fragment uses GONE or INVISIBLE, or on whether a parent container gets hidden. I hold on to the same TextView reference across the crop round trip. That should work as long as the fragment is not recreated; if it is, the stale view would probably report not shown and the check would pass vacuously, so that is worth a look.

Reading text alone would pass even if the view were off-screen or zero-sized. So I also call Finger.placeOf on it first, which I expect to fail when the view is not really laid out on screen. That needs a plain import of Finger alongside the existing Finger.type import. I use the same pattern in the forgot-password test for the reset-done detail text, so both flows check their guidance text the same way.